The bookmark screen's native ad should keep rendering with no background once the ad style builder's background drawable parameter stops being a plain color drawable. The screen still ties itself to a concrete color type for a null value. It should not depend on that type.

In `bookmark_main`, `onNativeAdLoaded` makes the ad container visible and then builds a `NativeAdStyle` through `NativeAdStyleBuilder`. It passes `setBackgroundDrawable((ColorDrawable) null)` so the template draws no background. The explicit cast is there only to say which type the null is. That is the single reason the file imports `android.graphics.drawable.ColorDrawable`. The builder's background parameter is probably being widened or changed in the template code that changes along with this. If so, the cast to `ColorDrawable` either no longer matches the method or pins this screen to a type the builder no longer cares about.

I'll pass plain `null` and drop the now-unused import. I won't swap in a transparent drawable object, because null keeps the current meaning of "no background". Passing plain `null` only works if `setBackgroundDrawable` has no two overloads whose parameter types are unrelated. If it ever gains a second one with an unrelated parameter type, a bare null becomes ambiguous and won't compile. I still need to check for that. Other screens that build ad styles the same way probably need the same edit. A check should confirm that the loaded ad still appears with no background, and that the container stays hidden until an ad loads.